In PushClient, every background task that reports a result back to the app (bind, unbind, setNoDisturbMode, addTag, deleteTag) has an onPostExecute whose parameter is named just "integer". That name says nothing about what the value is. A reader has to trace back through doInBackground to learn that it is the server status code, which then goes out as ERROR_CODE in the RECEIVE broadcast. Please give the parameter a name that says what it carries, the same in all five places, so the callbacks read clearly. Behaviour must stay exactly as it is.

Each public operation in PushClient starts an anonymous AsyncTask. When it finishes, onPostExecute gets an Integer named "integer". The method calls super.onPostExecute with it and builds an Intent scoped to the app's own package, with the action "com.qualatra.android.pushservice.action.RECEIVE". It puts the METHOD name on the Intent and puts integer.intValue() as ERROR_CODE. For addTag and deleteTag it also adds TAG, and then it sends the broadcast. In the bind case, locationTracker.register(context, PushClient.this) runs before the Intent is built. The comment there already says tracking starts "whatever status code came back". That makes clear the value is a status code, even though the variable name does not.

Nothing here is broken. The trouble is that "integer" just repeats the type and hides the meaning. The same unclear name appears in five near-identical blocks, so the gap is repeated five times. I'll rename it to statusCode. That fits the wording of the existing bind comment and says what the value stands for. It also reads naturally next to the ERROR_CODE extra without claiming that every value is an error.

I could pull the shared broadcast-building into a helper, since all five blocks repeat the same package, action and extras. That is a larger change, though. It would alter the structure and risk small differences, such as the extra TAG on the tag methods and the register call that only bind makes first. Moving code like that belongs in its own change. A plain rename of the parameter keeps the behaviour the same and makes the change trivial to review. I'll keep the type as Integer and keep calling .intValue(). I'm not changing the unboxing, so the way a null result behaves stays exactly the same. Whether doInBackground can ever return null is a separate question, which I'll leave alone here.

The parameter is local to each anonymous override, so it has no other callers. Within each method, it is used in the super call and in the ERROR_CODE extra, and both need the new name. The bind method's comment already talks about the status code, so it needs no edit. I should check that no other AsyncTask in the file still uses the old name, so the callbacks end up consistent. The broadcast contract stays the same: METHOD, ERROR_CODE and TAG keep their key names. Receivers in the app need no change.

Since this is only a rename, existing behaviour is the thing to guard. A test should check, for each of the five operations, that the broadcast still goes to the app's package with the RECEIVE action. It should check the right METHOD string, and that ERROR_CODE equals the code doInBackground returns. For addTag and deleteTag it should also check that TAG holds the tag passed in. For bind, the test should confirm that locationTracker.register is still called whatever the status code is.